The chat screen crashes when the user has no conversations, because it always reads the first item of the list. It should instead stop the loading spinner and show nothing. Separately, when loading the newest event fails, nothing happens, so the user should get a short message explaining that the conversation events could not be loaded.

The `conversationsList` observer in `ConversationFragment` takes `it[0]` unconditionally. An empty list therefore throws an index-out-of-bounds exception and the fragment crashes. I'll switch to `firstOrNull()`. When it comes back null, I hide `progressBar` and return from the observer lambda. I could show an empty-state message instead, but as far as I can tell the layout has no view for that. Hiding the spinner is the smallest change that leaves the screen in a sane state. The observer also has to return early, so `getEvents` is never called on nothing.

The `onError` override in the `getEvents` listener is empty, so a failure is invisible to the user. I'll show a toast through `activity?.toast(...)`. The safe call matters because the fragment may already be detached when the callback fires. I assume a `toast` extension on the activity exists somewhere in the project; that still needs a check. The events text still keeps its old value on error. A test should post an empty list and confirm there is no crash and the progress bar is hidden. A second test should simulate an API error and confirm the toast appears.